The app icon changer screen's component interface and its Factory are plain Kotlin interfaces with nothing that generates an implementation. So the fragment cannot get its store and controller injected. The screen's dependency graph needs to be generated and wired so the fragment can actually be injected.

Right now AppLorvoTecComponent declares inject(fragment: AppLorvoTecFragment) and a nested Factory whose create takes ComponentDependencies, an InstanceRegistry and a Context. None of it is annotated, so Dagger never produces an implementation and nothing can build the graph. I'm making it a Dagger @Component. ComponentDependencies goes in as a component dependency, and the factory becomes a @Component.Factory. The registry and the Context are per-screen values rather than things provided upstream, so I bind them with @BindsInstance. That lets the store provider receive the InstanceRegistry directly.

The bindings themselves go into a new AppLorvoTecScreenModule. It provides the AppIconContract store through AppLorvoTecComponentProvider and AppIconComponentFactory, and the controller as a ComponentProvider<PlatformState>. ComponentDependencies probably has to expose StoreFactory, AdStateProvider, PrefsEditor, CoroutinesDispatchersProvider, AppIconNavigator and AnalyticsLogger, and that still needs a look. The fragment side also needs checking for where the generated factory is called. A test should check that the graph compiles and that inject populates the fragment's fields.